The form section classes are full of redundant casts. Results of getEntry(), map lookups, selectedCustom(), getDataProvider() and the FormsMapper converters are cast back to types they probably already have. Some casts go through Object, as in (ValueSetDataProvider) (Object) cbxProblem.getDataProvider(). These casts add noise, hide what types the code actually works with, and can mask real type mismatches the compiler would otherwise catch. I want the resolved problems section, along with its sibling sections, to read without these casts while behaving exactly as it does now.

In this section, Problem values come out of getEntry() and objProblemMap.get(strId) and are cast to Problem anyway. The section extends EntrySection<Problem>, so getEntry() probably already returns Problem, and the map is probably declared with Problem values. The converters FormsMapper.codeConceptDescriptorConverter and codeValueConverter have their toCustom results cast to ConceptDescriptor and Value before being passed to setProblem and setObservation. In the SchemeSet loaded callback, cbxProblem.getDataProvider() is forced through Object into ValueSetDataProvider. That double cast only makes sense if the declared return type once could not be cast directly. Now that the combo boxes and converters appear to carry their element types, the casts are leftovers.

I am dropping the casts instead of leaving them or turning them into instanceof checks, because each one claims a type the expression should already have. A cast through Object actively turns off the compiler's check. If the generics are right, removing the casts changes no bytecode behaviour. If they are not, compilation fails, and that is the signal I want. One thing needs care: for the plain assignment of cbxProblem.getDataProvider() to ValueSetDataProvider to compile, the combo's getDataProvider() has to return ValueSetDataProvider or a subtype. That is worth confirming on the combobox class. It also needs a look whether a raw ValueSetDataProvider there still draws an unchecked warning.

The same cleanup runs across ActiveProblemsSection, ImmunizationRecommendationSection, IntravenousFluidsAdministeredSection and others. Where a cast's removal leaves the ValueSetDataProvider or Code imports unused, those imports go as well. In this file ValueSetDataProvider stays referenced as a local type, so its import remains. No test should need to change. The existing behaviour worth pinning is that selecting an unknown-status entry still stores concept descriptor 404684003 and the looked-up observation value, and that editing an entry still repopulates the comboboxes.